On the favorites screen, a loading dialog can stay on screen or leak. When no session is available, the favorites load stops early but its progress dialog is never closed. The dialog is also not cleaned up when the screen is destroyed. Logging out also needs to send the server the session the user actually had.

In the favorites loader, the code reads the session with AccountManager.getSessionId2 and simply returns when it is empty. The progress dialog that was probably shown earlier in that method is left on screen. I'll dismiss it through getProgressDialog(this), null-checked, before returning. Separately, nothing dismisses mProgressDialog when the activity goes away, which probably risks a leaked-window error. I'll add an onDestroy override that dismisses it if non-null and then calls super.onDestroy.

In logout, AccountManager.clearLogin runs first and getSessionId2 is read afterwards inside the try. That probably yields an empty session, so OttService.logoutMember gets nothing useful. I'll read the session id before clearing the login, and leave the rest of the call setup inside the try as is. Tests should cover three things. A missing session leaves no dialog showing. Destroying the activity while loading dismisses the dialog. The logout request carries the pre-clear session id.